When a doctor saves notes on a diet form and the server can't be reached, nothing happens. The loading spinner stays up and no message appears. The app should close the loader and show the usual "Unable to connect" alert, so the doctor knows the notes weren't saved.

Today SaveNotesCallback.onFailure is empty. When Retrofit reports a network failure, the LoaderDialog shown before the request is never dismissed, and the user gets no feedback. The other network paths in this test class already assert an "Unable to connect" dialog and a hidden loader, so the fix is to make the notes callback do the same. In onFailure I dismiss LoaderDialog.getInstance(owner.context) and call MiscUtilsKt.showAlertFromResource with R.string.network_error_check_connection and EvravoAlertDialog.getInstance(). I reuse that existing helper rather than building an alert by hand so the wording and style match the rest of the app. The cast of owner.context to Activity probably holds because the owner is the form screen, but that is worth confirming.

The test seeds a "Gout" form, types a note, and points driefcase.api.host at an unreachable local port. It clicks the action button and waits for the alert. The host property is restored in a finally block so the other tests aren't affected. Finally it asserts that the dialog text contains "Unable to connect" and that the loader is no longer showing.